DriverState keeps per-case driver state, such as the current page, visited pages, queue size and case mode. When several threads use it for the same or different cases at once, reads and writes can interleave. A case can end up added twice, or a reader can see half-written state. State access needs to be consistent under concurrent use.

Today getCaseDriverStateForCase, caseDriverStateExists and setCaseDriverState are plain instance methods with no coordination. setCaseDriverState does a check-then-act: it asks caseDriverStateExists and only stores caseModeCd when the case is new. Two threads can both see "not exists" and both add the case, and the later one replaces the mode that was meant to be fixed at first insert. Readers can also run while the underlying storage is being changed. What that storage is still needs a look, but it is probably an unsynchronized map.

I am making all three methods synchronized on the DriverState instance. That makes the whole check-then-act in setCaseDriverState atomic. Because intrinsic locks are reentrant, its inner call to caseDriverStateExists is fine. A concurrent map alone would not close the gap between the existence check and the insert, so locking the methods is the simpler fit. I should check whether other methods in the class touch the same storage and need the same lock. A test should have many threads call setCaseDriverState for one case with different modes, then assert there is exactly one entry and its mode comes from a single call.